In the list audio player view, after the play UI is reset, pressing play again can leave the play icon and progress views stale. The unfinished-playback progress bar also never shows. Playback controls should always reflect the real state so users see accurate feedback.

The setter for `currentPlayerState` returns early when the new value equals the current one, and the comment says `resetPlayUi` changes icons without touching this field. So after a reset the field can still hold Playing while the views show the play icon. A later Playing emission then hits the equality guard, and `updateStateViews` never runs. The UI stays on the play icon even though audio is playing. I fix this by setting `currentPlayerState` to Pause inside the reset, before it forces the icon and hides loading, so the field matches the views again. Dropping the equality guard instead would cause needless view churn on repeated emissions, so I keep it and update its comment.

There is a second bug in the uncompleted-position branch. `binding.progressPb.isVisible` is evaluated as a bare expression and assigns nothing, so the bar stays hidden. It needs to be assigned true. One edge case: setting Pause during reset calls `updateStateViews` before the explicit icon lines, which still get the last word. A test should cover reset, then Playing, and check that the views update. It should also check the progress bar is visible when position is short of duration.